The javadoc on the saved-preference keys in FuncGuideHelper is out of date. It warns that renaming a key loses the saved record, count and last time, but it leaves out the day. It also still talks about "the other two keys", which is no longer true. Update the comments so anyone changing these keys sees the right warning.

FuncGuideHelper stores its guide state under several preference keys. These include keyShownGuideRecord, keyGuideDay and keyGuideLastTime, with probably a count key in between. The block comment above them says renaming a value loses the saved record, count and last time. It does not list the day, even though keyGuideDay ("SP_KEY_SHOW_FUNC_GUIDE_DAY") is stored the same way. The note on keyGuideLastTime contrasts it with "the other two keys", but with the day key there are more than two. The comments no longer match the fields, and a reader might think the day key is safe to rename.

I'll add "day" to the list in the shared comment. In the keyGuideLastTime note I'll say "the other keys" with no count, so the wording doesn't go stale the next time a key is added. The point that keyGuideLastTime lives in the cleaner_cache SpUtils store and not in sp_name_common stays as it is. This is a comment-only change, so behaviour does not change and no test is needed.